ProtoReader has several alias methods: of, readInt, readMessage and readRaw. Each only forwards to newInstance, readInt32 or readBytes. Having two names for one operation makes the parsers inconsistent and the reader's surface harder to follow. Leave one name for each operation so every parser reads fields the same way.

Right now ProtoReader.of just calls newInstance. readInt returns readInt32. readMessage and readRaw both return readBytes. None of them adds behaviour: each is another name for a method that already exists. The new parsers, FilterItem, PlayerSetup, TableInfo and TablePlace, already stick to newInstance, readInt32, readInt64, readBool, readString and readBytes. So the aliases only make it easier for other code to drift. I'm deleting them instead of deprecating them because they carry no logic, so there's no behaviour to keep alive.

What else has to change: I have to search the whole project for callers of of, readInt, readMessage and readRaw, and switch each one to the canonical method. Because these methods are pure delegation, the decoded results stay identical. The compiler will flag any call site I miss, which makes it the main check. A parsing test should confirm that nested messages still decode the same through readBytes and that int32 fields still decode the same through readInt32.